When the hot-posts list on the home screen fails to load, for example because the network is down, it only shows the empty picture. The user sees nothing explaining the failure and has no way to try again. The list should show its error view instead, and tapping that view should load the posts again.

Today ListViewFriendly's failure path clears refreshing, clears the adapter's items, and then sets the footer state from adapter.isEmpty() and errorState. Clearing the items first means the footer state is worked out for an empty list. So a first load that fails leaves the list showing the empty picture, which looks the same as "there are no posts". Nothing tells the user the load failed and nothing offers a retry. My plan is that wherever isEmptyShown() holds after the items are cleared, the adapter shows its error view in place of the empty picture. The tap on that view retries. I am tying this to the empty-shown state rather than adding a separate error flag. That way a failure on a list that still has content keeps the current footer behaviour, and only the blank case changes.

The test in StartChainTest breaks the network, opens home, and finds the first ListViewFriendly under home_pager_lay. It assumes the list is child 0 and the error view is child 1 laid over it. I still need to check that this ordering holds. The test waits for the error view to be shown, then starts ReplacementServer, clicks the error view, and expects a known post title to appear. That pins down both that the error view appears and that its tap really reloads.